The job tests that run the example host against a fake server on localhost each repeat the same scaffolding. Every one of them starts an HTTP server on a free port, writes a request file, runs a call through the example host and parses what it prints. WebJobsTest, for example, builds its own server and borrows the call helper from ExcelJobsTest. When each test carries its own copy, the copies drift apart and every new provider test starts by pasting boilerplate. I want the job tests to share one place for running calls and standing up a local server, so each test keeps only what is specific to it.

Today WebJobsTest's startServer creates an HttpServer bound to localhost on port 0, registers one context at "/" with a lambda that records requests and answers files, starts the server, and then reads the chosen port into base. Its call helper and the verify-connection test both run jobs through ExcelJobsTest.call, passing the temp dir, the call name, the request text and the expected exit code. So one test class depends on another test class for a general utility. That is the coupling I want gone.

The shared Jobs class in com.lorvotor.example now covers both needs. Jobs.serve(path, handler) does the create, createContext and start in one step. Jobs.run(dir, call, request, expectedExitCode) writes the request to a temp file in the folder and runs the host through the same path. The Athena and S3 tests move onto a LocalServerJobs base class, because each of them makes a fresh server per test in @BeforeEach. WebJobsTest is different: it keeps one static server for the whole class, and its handler is a lambda rather than an overridden handle method. For that reason I call Jobs.serve directly here and keep the static field instead of forcing it into the base class. Since serve starts the server before returning, the separate server.start() call goes away. The InetSocketAddress import becomes unused and goes too.

The port still comes from server.getAddress().getPort() after serve returns, so base is built the same way as before. The arguments to Jobs.run line up one-for-one with the old ExcelJobsTest.call, including the exit code of 1 for the missing-file and denied-credentials checks. The shutdown code isn't touched. I still need to check whether ExcelJobsTest.call has other callers, or whether it becomes a thin wrapper or is removed once its users move over.

No new behaviour needs its own test, because this only moves scaffolding. The existing WebJobsTest cases are the check. verify-connection should still return an empty map for the reachable CSV, error code 4 with the missing URL under not-found, and error code 2 for wrong basic credentials. The recorded requests should still list the method, the raw path and the query exactly as before.